Several fields have names that say the wrong thing. The field reached as "gameData" holds the MapEngine. The one reached as "mapData" holds the PlayerState party. GameScreen.scriptIndex actually stores the battle chosen by an enemy contact. These names mislead anyone reading the code or the tests, so they should be renamed to match what they hold.

Today the tests reach the map engine through Play.field("gameData") and the party through Play.field("mapData"). Both names suggest different contents than what the fields hold. When Actor bumps into an ENEMY, it sets battleTriggered, records triggerIndex, and writes other.value into GameScreen.instance.scriptIndex. That value selects a battle, not a script, so scriptIndex is a poor name too. I'm renaming the fields themselves to mapEngine, party and battleIndex. I'm not adding aliases or comments, because reflective lookups by string and direct field access should all agree on one honest name.

Play.field looks fields up by name at run time, so the compiler won't catch stale strings. I have to update every test call to the new names: MapTest and StartTest, plus any other callers I find. The MapTest enemy-contact assertion should now check that battleIndex is 0 after stepping up, alongside triggerIndex. I also need to grep for other readers of scriptIndex in GameScreen.